Layout and view references across the Android app go through an indirection class, Resources2 with its ResourceIds.Layout and ResourceIds.Id holders, instead of the generated R class. This hides the standard resource references from tooling, makes lookups inconsistent with normal Android code, and leaves a parallel ID table that has to be kept in step with the real resources. The home-page view-holder factory, brand fragments, beauty brand adapters, home-page CMS item views and similar classes should reference layouts and views through the standard R class directly. Runtime behaviour must stay the same.

Today the HomeViewHolderFactory builds most of its holders by inflating a layout named through Resources2.ResourceIds.Layout: item_home_coupon, item_home_new_bone_zone, item_home_filter_brand, item_home_recommend, item_home_follow_product, the new-arrive layouts, item_event_product_footer, and the three homepage CMS layouts. Each inflate passes the parent and false for attachToRoot. Some view types skip inflation and build their holders from custom views such as CnxhItemView or HomePageBannerView. Those branches don't use Resources2, so they stay as they are.

The reason to change it is that Resources2 is a second way to name resources alongside the R class the build already generates. Each extra path means an ID table someone has to keep in step. It also hides the usual R.layout and R.id references from lint and IDE navigation. The names Resources2 uses line up one-to-one with the real layout and ID names, so the fix is a direct swap. I replace Resources2.ResourceIds.Layout.x with R.layout.x and Resources2.ResourceIds.Id.x with R.id.x. Then I drop the Resources2 import and add com.lanvevio.android.R.

I could keep Resources2 and just point its fields at R. That keeps the indirection and makes every call site read worse, so I'd rather go straight to R. I also want to avoid doing this factory alone. The Java callers need the same edit, and they import the class in two ways. Some use Resources2 and write the full path. Others import Resources2.ResourceIds and write ResourceIds.Layout or ResourceIds.Id. Both forms have to go. That covers BrandMainSecCategoryFragment, SizeFilterLandingActivity, BeautyBrandIndexAdapter, BeautyBrandWallAdapter, BrandMessageAdapter, HomePageCmsTodaySaleItemView, HomePageEditorChoiceItemView and the other users across the project. After the sweep I'll search for any leftover Resources2 reference. Whether Resources2 can then be deleted is a separate call, but nothing in these classes should depend on it.

The edge cases are small and mostly about keeping things identical. Every inflate call keeps its exact arguments. The factory still passes parent and false, and the comment there about not attaching twice still holds. The fragment and adapters that inflate with a null root keep doing so, since changing root behaviour would change layout params. Where a findViewById result is cast, like PullToRefreshListView, HListView, CustomHListView or NoScrollGridView, the cast stays the same. The only risk is a Resources2 field whose name differs from the real resource name. In that case the R reference fails to compile, so the compiler will catch any mismatch.

Import order changes a little because the R import goes at the top of each file. That's cosmetic. In Kotlin the now-unused Resources2 import would only warn, but I remove it anyway so nothing still points at the old class.

For testing, a successful compile of every touched file shows each layout and ID name exists in R. Beyond that, a check on the factory should pin down that each view type still returns the same holder class, wrapping a view inflated from the same layout and not attached to the parent. A quick smoke run of the home page, the brand category fragment and the beauty brand lists should confirm that footers, list items and CMS rows still show and find their child views.